The two formula cursors that share a common cursor base class name the same inherited state differently. The evaluator handle, the reference's first row and column, the start/end use flags and indices, the anchored-mode flag and the per-step hook each go by a different name depending on which file you read. The base class also appears to carry scratch state that only some subclasses use. This makes the cursors hard to read side by side and risky to change. The wanted outcome is one consistent vocabulary across the base class and its subclasses, with each cursor owning its private working state, and no change in evaluation behaviour.

FormulaEvaluator2 walks a cell area through findNextCell with its RangeWalker visitor, and sets up and tears down shared evaluation state in EvaluationScope. Almost everything it touches comes from AbstractCursor. That includes the CellEvaluator it calls context, the anchor corner it calls anchorRow and anchorCol, the multiCell mode flag, and the useStartKey/useEndKey flags with their startKey/endKey indices. It also overrides advance. The sibling DependencyResolver reads the same ideas under yet other names, such as hasTableA and hasTableB for the start and end corners. So there is no single name for one concept. I want the base class to use one set of names, and both subclasses to follow it.

I am settling on these names: evaluator for the CellEvaluator, firstRow and firstColumn for the anchor corner (which matches CellArea's own firstRow and firstColumn, already used in update), anchored for the old multiCell mode, useStart/useEnd with startIndex/endIndex, and update for the per-node hook. The base-class side of this goes in alongside, and the update override keeps its @Override so the compiler catches any mismatch with the base signature. The alternative is to leave the base names alone and add local aliases in each subclass. That would double the state and leave two names for each thing, so I am renaming outright.

FormulaEvaluator2 already reads pending, bailOut, rangeMode, recursing, currentRow and currentFormat, but does not declare them. They probably sit in the base class today, where only some subclasses use them. I am declaring them as private fields here. DependencyResolver gets its own pending, nested and rebuild in the same way. RangeWalker and EvaluationScope reach these through outer and owner. As nested classes they can still read and write the enclosing class's private fields, so those accesses (outer.bailOut, self.pending--, the writes to rangeMode, currentRow and currentFormat inside update) still compile.

The work is mechanical, but a few spots need care. toCell and the recursive branch of update reassign the evaluator field to a fresh child CellEvaluator, and the recursive branch of update later restores the previous one. Every read after that reassignment must use the renamed field, or a stale local could slip in. In particular, formula.evaluate inside toCell must take the child evaluator, as it does now. EvaluationScope copies the use flags and indices into evalState.trackStart, trackEnd, startKey and endKey. I am leaving those EvalState field names alone; only the source side changes. The comments describe the anchor row, anchored-mode bail-out and endIndex storage by name, so I am updating them too, or they will point at names that no longer exist.

Other subclasses of AbstractCursor, and any callers of advance, still need a look so nothing keeps the old names. The DependencyResolver side is being done together with this one. I also need to confirm the base class no longer declares the fields I am moving, so the new private declarations do not sit on top of inherited ones with the same name.

Behaviour should not change at all, so tests should check that evaluation results stay the same rather than anything new. Useful cases are: an anchored area where the first visited cell is off the anchor row or column, which should set bailOut; an anchored area whose anchor cell is empty; the useEnd path storing the row key under endIndex and bumping the stamp only for a non-empty key; and the recursive path, where the evaluator and currentCell must be restored after the nested call. A case that throws inside update should also show that EvaluationScope.dispose still restores the cache and stamp.